The Room type converter that stores ArrayList<String> columns as JSON text is hard to read and maintain. It calls helper types whose names are unclear and say nothing about their purpose, so it is not obvious how nulls are written, how write errors are reported, or how the parsed array becomes a list. I want the converter written directly against Gson and the Kotlin standard library. Stored data must still round-trip exactly as it does now, including null lists and empty, single-element and multi-element arrays, so existing database rows keep working.

Right now listToJson creates an h_2 instance and takes one of two paths. For a null list it writes the value o_2.a through g(...) into a writer made by e(stringWriter). For a non-null list it calls f(arrayList, cls, ...) with that same kind of writer. In both paths an IOException is wrapped in n_2(e, 0). jsonToList calls b(value, String[].class) and then picks a list by array length. An empty array gives j_2.a, one element goes through r3.c_2.j, and anything longer is copied into a new ArrayList over r3.a_2(strArr, false). The result is always added into a fresh ArrayList. The comments already say what these calls mean: the null path writes a JSON null, the exception is unchecked, and the two converter methods must stay consistent. So the cryptic names are the whole problem. The logic itself is fine.

I will map each call to the Gson or Kotlin API it stands for: Gson, JsonNull.INSTANCE, newJsonWriter, the toJson overloads that take an explicit writer, JsonIOException, fromJson, and ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.emptyList. I could collapse the serializer into a single gson.toJson(arrayList) call, but I'd rather keep the explicit writer path and the existing branch structure. That keeps the change a pure renaming and leaves no room for drift in the JSON that gets written. The cls value in the non-null branch is computed above the write and stays as it is. The copy into a new ArrayList also stays, so callers still get a mutable list even when the middle step builds an immutable one.

Other files appear to be getting the same treatment, for example the Firebase analytics calls and dialog dismissal. I also need to confirm the build declares Gson and the Kotlin stdlib directly, and that nothing else still depends on the old helper types. Tests should cover a null list serializing to the text "null". They should check that lists of length zero, one and several survive a round trip unchanged. They should also check that jsonToList always returns a new mutable ArrayList.